The logger fields in the SDK's internal classes carry numbered names such as `logger2` in DummyCop and `logger3` in LeopardComLogicalLink. The numbers mean nothing and make the classes inconsistent with each other. Each class should use one plainly named logger so the code is easier to read, search and maintain. Logging behaviour must stay exactly the same.

In DummyCop the per-instance logger is a field called `logger2`, built with `LoggerFactory.getLogger(getClass())`. It is used when data is distributed, for each `EcuResponse` handed to `distributeResponse`, and when no dummy answer matches the payload. The suffix says nothing, and LeopardComLogicalLink has the same problem with `logger3`. I will rename the field to `logger` and update every use. I will not switch to a static constant or change the logger's type, because `getClass()` resolves per instance and either of those would change behaviour. The level checks and messages stay as they are. They log at error level on the normal path, but fixing that is a separate job.

The one risk is name resolution. If AbstractCop already declares a field called `logger`, the new private field hides it, and any later bare `logger` in this class binds to the subclass field. That still needs a check in the superclass, though it is probably harmless. Every reference has to move in the same pass or the class will not compile. The sibling classes get the same rename. No new test is needed. A compile, plus the existing tests for the dummy COP answer path, should show that nothing has changed.